The dashboard map misbehaves in two ways. When the view is recreated while a map already exists, marker images don't load reliably. And when the camera moves, the visible-area projection the dashboard relies on isn't refreshed the usual way. The map listeners can also run before the fragment considers the map ready. Markers should load every time, and camera moves should refresh the projection consistently.

In setupGoogleMap, the early return on googleMap != null comes before markerManager is assigned. So when the view is rebuilt while the map is still held, the ImageLoader is never re-created for the new view context, and it may never be assigned at all on that path. I will move the ImageLoader creation to the very top so it runs on every call. It will then run even when googleMap is set or a lifecycle check bails out. That is fine, because it only needs view.context. In configureMap, attachMapListeners runs before googleMap = map. Anything in those listeners that reads googleMap probably sees null or a stale map. Assigning googleMap first fixes that, and I need to update the doc comment, which currently says googleMap is assigned last.

configureMap installs a camera-move listener that calls updateProjectionFromMap(map). The function that sets the location source runs later and replaces that listener with one calling fetchDataForProjection(projection). The later registration wins, so the projection is never updated from the map, and the fetch uses whatever projection is captured. I will make that function also install updateProjectionFromMap(map) rather than drop its call. That keeps both registrations consistent regardless of order. I still need to check that updateProjectionFromMap itself triggers the data fetch, so that fetching isn't lost. A test should cover three things: the view is recreated with an existing map and markerManager still gets created, googleMap is non-null when the listeners attach, and a camera move updates the projection.